The about screen's tests cover the update-check download, but nothing follows a real user's path to it. Nobody checks that the splash picture actually loads, or that the about screen's four rows still open the right pages. Those rows are app features, help, the user agreement and the privacy policy. A broken image or a row wired to the wrong page would go unnoticed. I want a test that starts at the splash, walks through to the about screen the way a user would, checks the splash picture, and confirms each row opens the page it is meant to open.

Today the about-screen tests launch `SettingAboutActivity` directly and check the update flow through `ShadowDownloadManager`. Nothing starts from `LoadingActivity`. So the splash drawable in `al_iv_flash` is never checked, and neither is the route from the me tab through `fml_tv_set` and `as_rl_set_about`. The rows `asa_rl_show`, `asa_rl_help`, `asa_tv_tip_user` and `asa_tv_tip_ser` each start a `WebActivity`, and no test asserts which page each one loads.

I'll write one test that follows the whole path. I don't want to repeat the guide-and-tab steps here, so I'll call the helper `LogoutTest.meTabFrom`, which goes from the splash through the guide to the main screen's me tab. The settings share test uses it as well. The screens drop taps that come within 500 ms of the previous one, so I sleep 600 ms before each `performClick`. Each new activity is launched from `nextStarted` of the current one.

For the splash, I cast the `ImageView`'s drawable to `BitmapDrawable` and check that its bitmap width is 48. That proves a real image was decoded and the view isn't empty or showing a placeholder. The 48 is probably the asset's width under the test resources, and it needs a look if the image changes.

For the web pages, Robolectric's `WebView` renders nothing, so I can't inspect any content on screen. What I can read is the shadow's `getLastLoadedUrl`. I strip the `file:///android_asset/` prefix, open that asset through `web.getAssets()`, and check that its `<title>` matches the expected text: 应用功能, 帮助, 用户使用协议 and 隐私协议. Checking the title in the file is stronger than comparing URL strings, because a wrong mapping or a missing asset fails. A missing asset throws from `open`.

There are edge cases. If a row loads a remote URL instead of an asset, the prefix isn't stripped and `open` fails. That is acceptable, since it signals a real change in behaviour. I use try-with-resources so the stream gets closed, and `readAllBytes` decoded as UTF-8 handles the Chinese titles. The test needs imports for `WebView`, `ImageView`, `BitmapDrawable`, `InputStream`, `UTF_8` and the activity classes.